In our resource utility, the helpers that decode a bitmap from a raw resource and read a text file from assets never close the streams they open. Every call leaks a file handle or stream, and repeated use across the app can exhaust resources or draw strict-mode complaints. Both helpers should release their streams once they finish, even when reading fails, and behave the same otherwise.

Right now the bitmap helper passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it. The asset reader builds a `BufferedReader` inside the try block, reads line by line into a `StringBuilder` and catches `IOException`, but it also never closes anything. Because the reader is scoped to the try, a finally block can't reach it. The fix is to hold the raw stream in a local and close it in a finally after decoding. For the asset reader, I'll declare the reader as null before the try, assign it inside, and close it in finally, with a null check in case `assets.open` throws before the reader exists.

Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk. Explicit finally blocks work everywhere. I'll catch and print close failures rather than rethrow, which matches the existing `printStackTrace` handling. That way a failed close doesn't stop the bitmap from coming back or the trimmed string from being returned. Tests should check that both helpers still return the same results and that the stream is closed on success and when reading throws.